IMQContext contains casts that do nothing. Elements of a Method[] array are cast to Method, and values from a generic Iterator<RegisterInfo> are cast to RegisterInfo. These casts clutter the code and trigger "unnecessary cast" warnings. They should go away, and behaviour must stay exactly the same.

In IMQContext, the loop over clazz.getDeclaredMethods() casts each methods[i] to Method, even though the array is already typed Method[]. In register(), the loop iterates REGISTER_INFOS through an Iterator<RegisterInfo> and still casts iterator.next() to RegisterInfo. Both casts are no-ops that the compiler proves redundant. They probably date from pre-generics style, and they only add warnings and noise. Dropping them changes no bytecode semantics, and nothing else in the loops, including the modifier check and the try block, needs to change.

FindSources has the same pattern: a String cast on basePackages[i] and on iterator.next() from an Iterator<String>. I'll clean those up together so the warning goes away consistently. I'm not suppressing the warnings or rewriting the loops as for-each, because that would widen the change for no gain. No new test is needed. Existing behaviour around method scanning and registration should simply keep passing, and compilation without cast warnings is the check.